Links to the design editor, such as an "/editor/?id=…" address pointing at one of the user's own designs, do not open that design when they are followed into the app. The user should land in the design editor with the linked design loaded, the same as when opening it from inside the app, so that shared or bookmarked editor links work as expected.

The redirect handling in RedirectActivity already routes some web links to screens. The existing test, for example, expects an "/incentive/setup" link to start AccountSetupActivity. Nothing probably handles the editor path yet. I need to recognise the editor path, read the numeric id from its query, fetch that design from the backend, and start DesignEditorActivity with the parsed project in the "argProject" extra. The editor itself reads this extra, and the test reads it back through Project.parseProject. The test shows RedirectActivity being started twice: once from the link, then again from the intent it launches itself. So the flow probably goes through a second RedirectActivity step, likely to make sure the user is signed in or a company is active, before it reaches the editor. I still need to check how the existing redirect chain does that and follow the same pattern. I should not build a separate entry point.

Edge cases include a missing or non-numeric id, and a design the backend will not return for this user. These should fall back to the normal main-screen behaviour, not crash. The test should create a design named "Poster" for a freshly registered user, follow the editor link with its id, and assert that the editor starts with a project whose title is "Poster". That checks both the routing and the payload.